The APN-lite connectivity feedback should appear at most once a week. Its last-shown time is currently kept in a separate settings store rather than in connectivity diagnostics' own storage, alongside its other saved state. It should live there so the weekly limit works from that storage.

Today `ApnLiteIssueCheck` reads and writes the last APN-lite feedback time through `repository.settings.store` with `DiagnosticsSettingKeys.LAST_APN_LITE_FEEDBACK`. Every other piece of saved state for this feature, such as `LAST_DIAGNOSTIC_CHECK` and `LAST_DIAGNOSTIC_TIME`, is a `StorageKey` in `ConnectivityDiagnosticsKeys`. So I am adding a matching key there, using the same `connectivity_diagnostics_` name prefix. The check will then read and write it through `storage.storage`. I prefer this to keeping the foreign settings key, because that would tie this check to a store it otherwise does not use.

The stored value is milliseconds. The behaviour should stay the same. A missing value reads as 0, so the feedback shows. A time in the future is reset to 0 and the feedback shows. Otherwise it shows only when the elapsed time is strictly greater than the interval. A test should pin down each case against real storage: true with nothing stored, false one day after, true eight days after, true with the value reset to 0 for a future time, and false once the SIM is absent.